The view-binding classes for ChaptersActivity and several other screens call helpers with unclear names (`butterknife.b.c_2`) that are not part of the ButterKnife API. They also never implement the `Unbinder` contract. The bindings need to build against the real library and fully satisfy `Unbinder`, with the same views assigned as today.

Right now `ChaptersActivity_ViewBinding` fills `etFilter` from `R.id.chapterFilter` as an `EditText`, and `listView` from `R.id.lvChapters` as a `ListView`. It does this through `c_2.c(source, id, description, type)`. It claims to implement `Unbinder` but has no `unbind()`, so it can't compile. The signature of `c` matches ButterKnife's `Utils.findRequiredViewAsType`, including the "field '…'" description used in the missing-view error. So I'll switch the import to `butterknife.internal.Utils` and call that method with the same arguments. I won't replace it with plain `findViewById` plus casts, because that would drop the descriptive failure message.

This class attaches no listeners and keeps no reference to the target. An empty `unbind()` is therefore enough, and I don't need to add state just to null out fields. The same rewrite has to happen in every sibling binding. The ones with click handlers also need `findRequiredView`, `castView`, and `DebouncingOnClickListener.doClick`. `SurveyListActivity` already imports `Utils` but calls a method named `c`. A test should check that both fields are bound to the right ids, and that a layout missing either id fails with the field description.